The multimap class has redundant double casts when it reads a key's stored value back as an array, such as casting to Object[] and then casting again to Object[] or V[]. They clutter the code and raise redundant-cast warnings. The goal is cleaner code with the same behaviour, in line with similar cast cleanup elsewhere in the project.

Each key's stored value in LinkedMultiMap can be a Map, an Object[], or a single object. In the add, iterator, contains and remove paths, once the `instanceof Object[]` check passes, the code casts twice: `(Object[])(Object[])`, or `(V[])(Object[])` in the add path. The inner cast does nothing because the outer one already narrows to the same array type, or to V[], which erases to Object[]. The fix is to keep a single cast in each place. I do not want to restructure the storage, for example by switching to a typed holder, because the aim is only tidier code and no change in behaviour.

In the add path the `(V[])` cast is still unchecked, so that warning stays. The cast itself only became shorter. Nothing at runtime changes. `isExist`, `removeValueFromArray` and `ObjectArrayIterator` get the same array reference as before. The same kind of cleanup appears in the entity and persistence classes. Existing tests of add, contains, remove and iteration with one, several and repeated values per key should pass unchanged. That includes the case where a key is dropped after its last array value is removed.